When a user turns on both bold and italic in the text dialog, the result is only bold. The sticker text is drawn bold but not slanted, and reopening the dialog shows the edit box as plain bold. The combined style should work everywhere it applies. The rendered text should be bold and slanted, with or without a chosen font. The dialog's preview should come back as bold italic, so what the user picks matches what ends up on the canvas.

In the part that restores the dialog's edit box, the style is chosen by an if/else-if chain. It tests int_blod == 1 first, then int_italic == 1, and only then the case where both are 1. The text-rendering code uses the same order in both of its branches: the one where s_typeface is set and the fallback that uses Typeface.create("", ...) when no font has been picked. Whenever int_blod is 1, the first test wins. The combined branch can never be reached, so bold plus italic collapses to plain bold. The paint gets fake bold and no skew, and the EditText gets Typeface.BOLD.

The fix is to test the most specific condition first. The combined case goes to the top of each of the three chains, followed by bold alone, then italic alone, then normal. I could rewrite these as independent checks, with bold flags and skew applied separately. But the existing code already has a BOLD_ITALIC branch of the right shape: BOLD_ITALIC typeface plus the -0.25f skew. Reordering keeps each chain small and leaves the single-style branches exactly as they are. The combined branch sets no fake bold, unlike bold alone. I'll keep it that way and rely on the BOLD_ITALIC typeface for weight, since the skew is what makes the italic visible on typefaces with no italic variant.

Edge cases: a null s_typeface is handled by its own branch, so that branch needs the same reordering. The underline handling after the style chain in the dialog is separate and should not change. I should also check whether textPaint is reused between renders. If it is, skew or fake bold from a previous style could carry over into the normal branch. That already applies today, and the reorder neither causes nor fixes it.

The test should reproduce the user's flow. Add one text with bold, then another with italic on top of it. Check that the bold-italic bitmap differs from the bold-only one, which proves the slant is actually applied. Then reopen the dialog and assert that the EditText's typeface style is Typeface.BOLD_ITALIC. Submitting empty text should then leave the object count at the new total rather than the old one.